The QR code settings dialog calls the fragment, dialog-builder and preference APIs through short, unclear method names such as `N1`, `g2`, `D1`, `F1` and `PreferenceManager.b` instead of the documented AndroidX names. It also imports the logger from an old package. This makes the dialog hard to read and review, and it probably no longer lines up with the library and logging code the rest of the app uses. The dialog should read as ordinary AndroidX code and import the logger from the app's logging package, while behaving for users exactly as it does now.

Right now `QrCodeDialogFragment` is a `DialogFragment`. `newInstance` puts an empty `Bundle` on the fragment through `N1`. The override `g2(Bundle)` builds the dialog: it inflates `QrCodeSettingsBinding` with `D1().getLayoutInflater()`, makes an `AlertDialog.Builder` from `F1()`, sets the view with `s`, adds a close button with `i`, sets up the mode group, settings controls and info button, and returns `builder.a()`. Closing calls `c2()`. Both setup methods read preferences through `PreferenceManager.b(F1())`. The info button launches `QRCodeInfoActivity` through `W1`. None of these names explains itself. An override with an unclear name probably is not even recognised as the dialog-creation hook by the framework.

I work out each real name from how it is used. `N1` takes a fresh `Bundle` on a new fragment, so it is `setArguments`. `g2` is the override that gets `savedInstanceState` and returns a `Dialog`, so it is `onCreateDialog`. `D1()` supplies a layout inflater, so it is `requireActivity()`. `F1()` feeds the builder and the preference manager, so it is `requireContext()`. On the builder, `s`, `i` and `a` are `setView`, `setPositiveButton` and `create`. `c2` is `dismiss`, `PreferenceManager.b` is `getDefaultSharedPreferences`, and `W1` is `startActivity`.

I use the `require` variants rather than the nullable `getActivity` and `getContext`. Every call site runs during `onCreateDialog` or from a click while the dialog is showing, so the fragment is attached then. Failing loudly beats carrying a null into the builder. I keep the preference keys, the defaults from `QrPreferenceDefaults`, and the order in which the radio is set before its listener is attached, so loading the stored mode still does not write it back. The `AppLog` import moves to `app.log.AppLog`.

The same cleanup runs through the other files. `TimecodeActivity` needs to open the dialog with `show(getSupportFragmentManager(), ...)`, and the settings fragment gets the same treatment. I still need to check that nothing else calls the old short names on this fragment.

A test should check several things:
- `newInstance` yields non-null arguments.
- The dialog is built through `onCreateDialog` and shows the settings layout.
- The close button dismisses the dialog.
- The controls load their state from the default shared preferences under "qrCodeShouldAppendFramerate" and "qrCodePreferenceKey", falling back to the defaults.
- Opening the dialog does not write the mode back.
- The info button starts `QRCodeInfoActivity`.